The home page's banner carousel has no test coverage. When a shopper taps a banner that points at goods (the oil banner, event 100), the app should open that product's detail page for the right goods id. Nothing checks this today, so a regression in banner click handling or in the extras passed to the detail screen would go unnoticed. A test is wanted that taps the shown banner and checks which product page opens.

The home page tests already load the home list through openHome and read items with itemAt, and they check tab switching. The banner at the top of the list is a ViewPager that turns to the next page on its own every three seconds. So which banner is on screen when the test taps depends on timing. The fixture probably serves two banners, and the first one is the oil banner tied to goods "g1" through event 100. I need to reset the pager to the first of the two with pager.setCurrentItem(current - current % 2, false). That rounds down to an even position rather than jumping to 0, since the adapter probably loops and may start in the middle. Then I call itemAt again so layout settles.

A ViewPager keeps neighbouring pages as children, so getChildAt(0) is not reliably the visible one. I pick the child whose getLeft() equals the pager's getScrollX(), which is the page actually shown, and call performClick on it. The test should then check the next started activity, taken from Screens.nextStarted. That activity must be ProductDetailsActivity2, and its "productGoodsId" extra must be "g1". This pins down the screen that opens and the id it receives. It needs imports for ViewPager and ProductDetailsActivity2. If no child lines up, shown stays null and the test fails on the click, which is an acceptable failure signal.